The base dialog fragment that handles lifecycle and auto-disposal of subscriptions extends its superclass through an unclear alias, `n_2`. That hides what it actually inherits from and makes the class hard to read. Its superclass should read plainly as `DialogFragment`, with behavior unchanged.

Right now `AutoDisposeDialogFragment` imports `androidx.fragment.app.DialogFragment` under the alias `n_2` and extends `n_2()`. Nothing about the name says it is the dialog fragment base class. The same meaningless alias style, including `n_2` for other types, appears in several neighbouring files. So `n_2` means different things depending on the file, which is confusing. The alias adds no value, and nothing else in this file probably needs to disambiguate a clashing `DialogFragment` name.

I am dropping the alias and using the plain import, so the class reads `DialogFragment(), AutoDisposeLifecycle, LifecycleVisibility`. I am not choosing a more descriptive alias, because a renamed import only makes sense when there is a name clash. The supertype, its interfaces and the lifecycle logic stay exactly the same, so this is a pure rename with no runtime effect. I still need to check that nothing else in the file refers to `n_2`. The sibling files with the same pattern are getting the same cleanup. Compiling is the real check here; no new behavioral test is needed.